In MainActivity's tab setup, the Intent for the Supplement tab is named `supplementInternet`. The name has nothing to do with the internet and breaks the pattern of its neighbours such as `mobIntent`. It should be renamed to match so the tab code reads clearly. Behaviour must stay exactly the same.

Each tab in the setup code builds an Intent for its activity and then passes it to `setContent` on a TabSpec. The MOB tab uses `mobIntent`. The Supplement tab targets SupplementActivity, but its Intent is called `supplementInternet`, which suggests a network connection that is not there. It is probably a slip, and it makes a reader stop and wonder whether the tab does something different. I'm renaming it to `supplementIntent` to follow the existing pattern rather than choosing some other convention.

The variable is local and is used only in the `setContent` call on the next line, so only the declaration and that one use change. The tab tag "Supplement", the indicator drawable and the order of the `addTab` calls stay as they are. There is no runtime behaviour to test. A clean compile is enough, and the Supplement tab should still open SupplementActivity.